GamesScreenBuilder and many sibling mappers are typed against k0.a.a.d.g and m0.e, names whose meaning is unclear. They should use the RxJava 3 Function interface and Kotlin's Pair directly, so the code is readable and links against the real libraries.

Right now GamesScreenBuilder implements k0.a.a.d.g and casts its input to m0.e. It reads the first value as a Number, takes intValue for sportGamesCount, then pulls the second value. The file already imports kotlin.jvm.internal.Intrinsics, so it partly uses the real Kotlin names and partly the unclear short ones. The neighbouring mappers (GamesMapper, ChampionshipsMapper, CurrencyAccountMapper and others) have the same mix. I could keep the odd names and add a comment explaining them, but that leaves the code tied to types nobody can read. Switching to io.reactivex.rxjava3.functions.Function and kotlin.Pair fixes it at the source, and the other files that import the short names can switch to those types the same way.

The logic stays as it is. The input is still cast to a pair and read through its f and g fields. The values still go to sportGamesCount and countryGamesCount in that order, and intValue still drops any fraction. Any caller that hands this builder a pair probably needs the same type switch, so the producers of these pairs need a look. A test should zip two counts, for example 3 and 5, and check that the built screen data has sport 3 and country 5, with the order not swapped.